The live video screen never stops trying to wake the doorbell camera. It keeps doing so after the camera reports it is awake, and after the user leaves the screen. The wake-up attempts should stop as soon as the wake-up broadcast arrives and when the activity is destroyed. That avoids pointless traffic to the device and work on behalf of a dead activity. The screen also has to build against the camera lookup, which now returns a camera object rather than an int.

In ActivityVideo, message 0 on `handler` probably drives a repeating wake-up loop. When onEventMainThread receives "com.auvilink.bell.wake.up", the branch for it is empty, so nothing stops that loop. There is also no onDestroy override, so a queued message 0 can still fire after the activity is gone. The fix is to call `handler.removeMessages(0)` in the wake-up branch and again in a new onDestroy before super.onDestroy(). I only cancel what is pending for that `what` value, which leaves any other messages the handler uses untouched. I use this instead of a flag checked inside the loop because it works no matter where the loop is in its cycle. If removeMessages runs when nothing is queued, nothing happens.

DeviceUtils.getCamera now returns a CameraItem, so the unused `poolHandle` local in the isplaying branch must change type and needs the import. A test should check that once the wake-up event arrives, or once the activity is destroyed, the handler has no message 0 queued.